Request codes and landing-intent codes are bare numbers such as 102, 103, 104 and 303, repeated across several activities and a service. A typo or mismatch between sender and receiver would silently break routing. Every caller and receiver should refer to one shared, named definition for each code.

In NewDeskLogService, after a desk log is created, I build an intent for LandingPageActivity. Its "LANDING_NEW_INTENT" extra is the literal 303. LandingPageActivity handles that value in a `when` branch that refreshes LogListMainFragment. Nothing ties the two 303s together except that they match by hand. The same pattern repeats elsewhere: the fingerprint permission uses 103 in both SettingsLoginActivities and LoginActivity, and the hotel picker and language picker codes are repeated between startActivityForResult and onActivityResult.

I'm moving these codes into a shared IntentKeys holder, and the service will pass IntentKeys.NEW_INTENT_LOG_CREATED. The landing page will match on that same name, so the refresh still fires, and "LOG_SUCCESS_DEFAULT_PAGE" stays untouched. IntentKeys needs to keep the old numeric values, probably, so intents already in flight and any code I haven't converted yet still match. A test should start the service's success path and check that the landing intent carries the value the landing page branches on.